In the call detail screen, tapping a call-transfer user chip on an incoming or outgoing call entry does nothing, because the click handler is empty. Tapping a transferred-to user should respond so people can act on that transfer entry, and it should work the same for both call directions.

Right now both the incoming and outgoing view holders in CallDetailAdapter build a CallTransferAdapter.CallTransferAdapterListener as an inline lambda that receives selectedItem and does nothing with it. That listener goes to the transfer chips (the up-to-three users plus the "+N" chip), so taps on them are swallowed. Wiring them up needs access to the holder and probably to the adapter's own callbacks. Writing that logic twice in two lambdas would duplicate it and keep it buried in already long bind methods.

I'll add small named listener classes for each direction, IncomingCallTransferListener and OutgoingCallTransferListener, each built with the holder (`this`). That keeps each holder's handling separate while the bind code stays short. The classes themselves, and whatever callback they forward to, live outside these hunks, and I still need to check that callback. A test should confirm that tapping a transfer chip in each holder fires the listener for the right holder, and that the "+N" chip behaves sensibly when call_transfer holds more users than are shown.